When device registration with the backend fails partway, for example if writing the request body or reading the status throws, the HTTP connection is never closed. Registration also swallows coroutine cancellation along with ordinary errors, so a cancelled caller keeps running as if nothing happened. The connection should be released on every path, and cancellation should still reach the caller.

Right now the register call opens an HttpURLConnection to the register endpoint, sets method, the Content-Type header and the 10_000 ms timeouts, writes the JSON, reads responseCode, logs it and only then calls conn.disconnect(). Any throw before that last step, such as a connect or read timeout, an IO error on the output stream, or a failure reading the status, jumps straight to the outer catch (e: Exception) and skips disconnect, leaving the connection and its socket unreleased. That catch also takes CancellationException, since it is an Exception, so when the surrounding coroutine is cancelled, likely while this runs inside a Dispatchers block, the cancellation is logged and dropped instead of propagating.

I'll wrap everything after openConnection in try/finally with disconnect in the finally, so it runs on success and on every failure. I'm not reaching for `use`, because HttpURLConnection isn't Closeable. Ahead of the generic catch I'll put a catch for kotlinx.coroutines.CancellationException that rethrows, and I'll add the import. Other failures stay log-only, as the existing comment describes, so callers still can't tell that registration failed. Tests should check that disconnect runs when the output stream or responseCode throws, and that cancelling the calling coroutine ends it with CancellationException rather than returning normally.